The home page's inner pager, with its scores and qualifier news tabs, keeps its pages in the activity's fragment manager instead of the home page's own. Those pages can then be lost or misattached when the main screen is rebuilt. The pages should belong to the home page. The home news tests also need to follow that, and they leave two things unchecked. One is the date shown on each news row. The other is what the news tab does when the server answers with an error: it should stay empty and not fail.

Today HomeNewsTest has a private tab helper. It walks home.getFragmentManager().getFragments() and returns the first fragment of the requested type. That only works because HomeListFragment builds MyPagerAdapter with getFragmentManager(), so the scores and news pages sit next to the home page in the activity's manager. I am switching that adapter to getChildFragmentManager() so the nested pages are owned by the home page. After that switch, the helper would search the wrong manager and throw "not shown". It has to search home.getChildFragmentManager() instead. MainActivityTest's new recreation check needs the same lookup, so I am moving the helper into ScreenTestBase rather than copying it.

While I am in this test, I want the first news row pinned more tightly. After the first page of 20 items loads, I will check that row 0's tv_content reads "2026-03-26", which is the date from the stub data. For the error path I will add serverErrorShowsNoNews. It stops the stub ApiServer and binds a bare HttpServer on the same ApiServer.PORT, and that server answers every path with 500 and no body. The test then opens page 0, takes the SjbFragment tab, lets the looper settle, and asserts the list has zero rows. The old server has to be stopped first, or the bind on the same port probably fails. The restore goes in a finally block that stops the failing server and starts ApiServer again, so later tests in the class still have a working backend even if the assertion fails. An empty list is the right thing to expect here. Whether the fragment also shows a toast or a placeholder on a 500 still needs a look before I assert anything more about it.